The pay button's click handler in PayButtonClickListener copies singletons into throwaway local variables before using them once. The extra names add noise to an already busy order-submission path. This should be tidied so the handler reads directly, with no change in behaviour.

In the click handler, after the early-return checks, I assign PayManager.INIT to a local payManager just to call show with the loading resource name. I also assign EmptyHolder.INIT to a local holder that sits unused until the very end, where it is passed as the first argument to the TradeCallback built for enqueue. Both are plain references to INIT singletons. Holding them in locals adds nothing, and the holder declared far from its only use makes the flow harder to follow. I can reference PayManager.INIT and EmptyHolder.INIT at their point of use.

This only affects readability. Because INIT is the same instance on every access, moving the read does not change which object the loading dialog or callback receives, or when. The order of the loading call, request assembly, signing, the sign header and enqueue stays as it is. Nothing else needs to change. Existing tests of the pay flow should pass unchanged. One worth having checks that the loading dialog is shown and the TradeCallback gets EmptyHolder.INIT.